Our error-handling helpers still use the numbered names `ApiClient2` and `Status2`. The names are unclear and look like temporary duplicates. The helpers should use the plain API client name and a descriptive result-status name, so callers and readers aren't left guessing which variant is current.

In `createProductAccount`, the catch path builds error data only when the exception is an `HttpException`, by calling `ApiClient2.fromHttpException`. Any other exception gives a null payload and just the message. It then emits `Resource(Status2.ERROR, errorData, errorDesc)`. The logic is fine. The problem is the names: `ApiClient2` and `Status2` carry a numeric suffix that says nothing about what they are. The same pattern shows up across the eligibility, OTP, banking and PIN helpers.

I'm doing a straight rename. The imports become `app.api.ApiClient` and `app.core.result.ResourceStatus`, and every reference changes to match. I'm not adding aliases or keeping the old names alongside, because that would leave two names for the same thing. Behaviour has to stay the same: still only `ERROR` on this path, the same null-payload case for non-HTTP exceptions, and the same message. The rename has to reach every file that uses these names, and I'll still need to check the ones I haven't opened. A test for this path should confirm that an `HttpException` yields an `ERROR` resource whose data is the parsed error body, and that any other exception yields null data with its message.